The view holders and dialogs across the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `ImageView` and so on. These casts are redundant noise that lint flags and that clutter every constructor. The wanted outcome is the same behaviour with cleaner lookups that carry no redundant casts anywhere in the codebase.

In `VHItem` the constructor assigns `rlRootview`, `txtName`, `txtAddressLine`, `txtPhone`, `txtEdit`, `txtDelete` and `txtSelect`, each through a cast on `itemView.findViewById`. Since the generic `findViewById` signature infers the return type from the field it is assigned to, the casts add nothing. I'll drop them and keep the assignment order and the click listener wiring on `rlRootview`, `txtEdit` and `txtDelete` as they are. The field declarations stay typed as before, so the inferred type is the same one the cast named. A mismatch between a layout view and a field type would still fail at runtime just as it would with the cast.

I'd rather not adopt view binding or a library like Butter Knife here. Both would reshape every holder, and the aim is only to remove redundant casts. The same cleanup goes into the other adapters and the `ExitConfirmDialog` `findViewById` calls so the style is consistent. One edge to check is a ViewHolder pattern in a `BaseAdapter` where the target is a field on a holder object; inference works there too. Existing UI behaviour is the thing to keep passing. Compilation is the real test.